The generated message classes call protobuf helpers through an opaque class named b_2. This hides which library API they rely on and makes the code hard to read and maintain. The calls should go through the readable protobuf base class instead, with behaviour unchanged.

In GetIncomingCallResponse, setErrorBytes runs b_2.checkByteStringIsUtf8 on the incoming bytes, then does value.getClass() as a null check, then stores value.toString(r0_2.a) in error_. The name b_2 says nothing about what the class is. The same pattern runs through the sibling message classes. Some call checkByteStringIsUtf8 in their string setters, and some call b_2.addAll in their repeated-field helpers. So this is not a one-file fix. Every import of b_2 and every call through it across the message classes has to move together, including the fully qualified com.google.protobuf.b_2 use in CommunityMessageUpdate.

I am pointing these calls at AbstractMessageLite by name, not wrapping them in a local helper. That keeps the generated code's usual form. Only the owning class of the static call changes. The argument, the null check and the UTF-8 decode stay the same. I still need to confirm that AbstractMessageLite provides static checkByteStringIsUtf8 and addAll matching what b_2 offered, and that no file still imports b_2. A test should pin down two things. First, setting a valid UTF-8 byte string still stores the decoded text. Second, invalid UTF-8 is still rejected.